The userorder code no longer builds against the constraintlayout-compose version now in use. That library's Measurer keeps the measured placeables itself, so the placement call that passes our placeable map no longer matches. The module needs to compile again, and measure and place as before.

PlacementBlock is a private class that holds a Measurer, the measurables and a placeableMap. In its placement it calls placementScope.performLayout(measurables, placeableMap) inside with(measurer), so each measurable is placed with the placeable our measure pass stored in the map. In the library version now in use, the Measurer records placeables during its own measure, and performLayout takes only the measurables. The two-argument call no longer matches. Reaching these members also seems to need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression, here and in the sibling files.

I drop the map argument at this call site and keep the placeableMap field for now, because the class still takes it as a parameter. I make the class internal so it can be used across the module. For measuring, a small adapter that keeps the old signature and ignores the map means callers don't all need editing. A layout test should pin down that children end up at the same positions as before. It should also cover an empty measurable list.